During startup the database URL field is filled only after the data source has been built, and the same base H2 URL is written out twice. The URL should be defined once and set before setup continues, so the two cannot drift apart.

Right now the startup code builds the H2 URL from the absolute path of `getDatabasePath()` for the `JdbcDataSource`, adding `;DB_CLOSE_DELAY=-1`. It then wraps that source in a proxy whose handler reads the user and password from the settings on each connection. Only after all that does it assign `databaseURL` from the same path again. So the field stays null while the data source and proxy are being set up. Any code in that window that reads it, possibly the handler itself, sees nothing. Changing the path logic in one place would also silently split the two values.

I'll assign `databaseURL` first and build the data source URL from it plus the close-delay option. The field keeps the plain URL with no options, as before. `createSchema` still runs afterwards, guarded by the `l_new` check for the `.mv.db` file, so that order is unchanged. I should check other readers of `databaseURL` to confirm none of them expect the options suffix. A test should pin down two things: `databaseURL` equals "jdbc:h2:" plus the absolute path, and the data source URL is that same string followed by `;DB_CLOSE_DELAY=-1`.